In the south panel of the display, the modified date shows up beside the "created" label, and the created date is never shown at all. The created date should appear next to its own label, and the modified date should appear in a row of its own, next to its label. Users should be able to read both timestamps correctly.

Right now the layout puts jLabelDateCreated at column 5, row 0 and puts jLabelDateModifiedValue beside it at column 6. The comment on jLabelDateCreatedValue admits the problem: setDateCreated sets text that is never shown. jLabelDateModified has no place in the layout either. So the only date anyone sees is the modified one, and it carries the wrong caption. The fix is to put jLabelDateCreatedValue at column 6, row 0, and to add a third row, row 2, with jLabelDateModified at column 5 and jLabelDateModifiedValue at column 6. That row uses the same raw anchors as the others: 14 for the right edge and 16 for the left. The hex row at row 1 stays where it is. After that, the comment saying the created value is held but not shown is wrong and has to go. I still need to check that row 2 in columns 5–6 doesn't clash with anything else placed there later, starting with the components laid out under anchor 17.

A test should set distinct created and modified values. It should then find, through the GridBagLayout constraints, which label sits in the next column on the same row as each caption, and check that its date text matches. The test should also check that the caption itself has been added to the panel.